In the brine sample plot frame, the PDF button handler keeps the user's home directory in a local variable with an opaque name, `sS`. That makes the handler harder to read and maintain. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is.

When btnPDF fires, the handler calls kgsIOUser.getHomeDir() and puts the result in a local called `sS`. It then uses that value in two places. It copies it into stStruct.sDirectory, alongside the default name "SamplePlot". It also passes it to the new guiSearchDirectoryFrame together with "SamplePlot" and ".png". The name `sS` gives no hint that the value is the home directory, and the nearby plot classes are getting the same treatment of vague locals. Examples there are `a` becoming `iStringLength` and `i3` becoming `iColumn`.

I'll rename the local to `sHomeDir` and update both places that use it. Nothing else moves: the call order, the stored defaults and the constructor arguments stay the same. The existing comment about defaults still fits. The variable is local to this branch, so nothing outside it is affected. A check should confirm that clicking btnPDF still sets sDirectory to the home directory and sName to "SamplePlot", and still opens the search frame with ".png".